On the login screen, tapping the eye icon to show the password leaves the password field with an input type that has no input class. The revealed field should still act as ordinary text input, so the keyboard and editing keep working while the password is shown.

When the password is made visible, LoginActivity sets the field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when it is combined with a class. On its own it leaves the class bits at zero, which Android probably reads as "no class", so the IME and the EditText may treat the field as non-text. The fix is to combine the variation with TYPE_CLASS_TEXT. I won't rely on the transformation method alone to hide or show the text. The inputType is what the keyboard sees.

The existing LoginJobsTest already types "abc", toggles the eye, and checks that the transformation method is no longer PasswordTransformationMethod and that the cursor stays at position 3. I'll add a check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The hide branch is probably worth a look for the same flaw.